When a whole package of business components is removed, each object in it has to go away too: its files, its node, and the listeners told. The package itself owns its child list and files, so the objects must not touch those. Callers also need a way to tell whether an object is still being loaded from its XML file.

Today JboBaseObject keeps a bLoading flag, and other code can change it through the system-only setter. Nothing outside reads it, so callers cannot tell whether an object is still being read from its XML file. I'm adding a public isLoading() that returns the flag. For removal, an object has removeObject, but when its package is being removed, that path does more than I want. It probably also edits the parent package's child list and files, which the package handles itself. That overlap could double-edit or fail.

So I'm adding a protected packageRemoved(bFromDisk) that does only the per-object steps, in order: setDeleting(true), removeObjectFiles, sysObject.removeObjectNode, dispatchObjectRemoved on changeActionAdapter, then removeObjectFinalCleanup. I'm not adding a flag to removeObject, because its current callers would be affected. The package removal code that iterates its objects still needs to call this. Tests should check that the files and node are removed, that listeners get the event, and that the package's child list stays unchanged.